A banner from the AppLovin adapter shows only once. If it is removed with removeBannerView() and then shown again with showBanner(), the adapter still requests a fresh ad, but the view never comes back into the activity's layout, so nothing appears on screen. A banner shown again after removal should be visible again.

Right now showBanner() keeps the view in a WeakReference, bannerView. It builds and places a view through ActivityChecks.addBannerView only when that reference is empty or its view has been collected. When the view still exists, the method skips straight to requesting a fresh ad. The cause is that removeBannerView() takes the view out of the layout but apparently leaves the reference alone. A second showBanner() then finds the view, reuses it, and never puts it back. Clearing the reference on removal would also work, but it throws away a perfectly usable view.

I would rather keep the reuse and, in the reuse branch, first call removeBannerView() and then addBannerView with the current activity and position. Detaching first matters because the view may still be attached to an earlier layout. Adding a view that already has a parent would probably fail, and a different activity or position should also be respected. The partner adapter test should show, remove, show again, and check that the content has one child again.